In the ProfileRepo interface, getNotification takes a parameter called uid that is really a HomeViewModel.NotificationPayload object, not a string id. A doc comment exists only to warn about this. The parameter name should say what it is, so readers and callers aren't misled.

Every other method in ProfileRepo that takes a uid uses it for a String user id: doProfileData, getProfileData, getProfileImageData. getNotification breaks that pattern. Its uid is a HomeViewModel.NotificationPayload, and the only thing that points this out is a KDoc comment. A name that needs a comment to correct it is worse than a name that is simply right. I'm renaming the parameter to payload and dropping the comment, since the name now does the comment's job.

The rename doesn't change the type, the Flow<NetworkResult<List<NotificationData>>> return type, or the JVM signature. Positional callers are unaffected. A caller using the named argument uid = would break, so I still need to search for that. Implementing classes should probably rename their override parameter as well. Kotlin warns when an override's parameter name differs from the interface, and named calls through the interface would resolve to payload. No behaviour changes, so compiling is the real check. Any repository test that calls getNotification positionally should still pass untouched.